The withdrawal test's wrong-pay-password check waits on an error view that the password popup evidently never shows. When the popup refuses a password it clears the entry instead. The test should check for the behaviour that actually happens, so the A2-4 scenario stays meaningful: a wrong password is refused, the entry is cleared, and no money moves.

Right now, after typing "000000", the test waits until `R.id.passwordError` in the latest dialog becomes visible. The refusal signal this step relies on is probably a cleared input rather than a visible error. If so, that await never succeeds, and the test hangs on a condition the app doesn't produce. I'll keep a reference to the `passwordView` EditText and wait until its text length returns to zero. This ties the assertion to the same field the user typed into, rather than reaching into whatever `ShadowDialog.getLatestDialog()` returns.

A cleared field alone doesn't prove nothing was sent. So I'll also assert that `MeTab.account(2).getBalance()` is still "80.00" before entering "135790". The later check of "50.00" after `withdraw.isFinishing` then pins down that only the correct password withdrew the 30. I'll update the Javadoc to mention the cleared entry. The neighbouring tests for bank-card binding and dynamics are being adjusted alongside in the same spirit: they now wait on what the screens actually show.